The base map-rendering class declares its surface lock as a per-instance field, but the field is named with an "s" prefix, which in this codebase reads as a static member. Anyone reading the TextureView implementation, or the comment on the volatile width and height fields, could assume one lock shared across every instance. That is wrong and could lead to mistaken fixes. The lock should carry a name that matches the instance-member convention, and all code and comments that refer to it should agree. Nothing about how the surface wait or wakeup behaves should change.

In the abstract base class the lock is declared as protected final Object sLock = new Object(), so each instance has its own monitor. The TextureView subclass uses it in four places. waitForSurface() loops on m_bSurfaceCreated and m_bAttached and waits on it. The surface-available listener sets m_bSurfaceCreated and calls notifyAll under it. The attach listener does the same for m_bAttached. The branch that finds an existing SurfaceTexture calls notifyAll and show() under it. All of this is correct. The only problem is the name, which follows the static-field convention for something that is not static.

I could instead make the field static so it matches its name, but that changes behaviour. Every instance would share one monitor, and notifyAll from one view would wake waiters belonging to another. They would recheck only their own flags, so it would probably not break anything, but it couples unrelated instances for no gain. Renaming to mLock keeps the instance-scoped monitor exactly as it is. I will also update the class Javadoc, the comment in the texture callback, and the comment on the volatile m_nWidth and m_nHeight fields in the base class, so the prose names the same lock.

Because the field is protected, any other subclass of LowGlFeature that touches sLock would stop compiling after the rename. I still need to search the project for every reference and update each one. There is nothing behavioural to test here. A clean build is the real check. A test of waitForSurface returning once both the available and attached callbacks fire would confirm the wait and notify pairing still uses a single monitor.